The headset receiver in HeadphoneController registers its broadcast filter with hand-typed action strings for wired headset plugging and Bluetooth connection changes. A typo in either string would go unnoticed and the receiver would silently never fire. The filter should refer to the platform-defined action names so that the compiler checks them.

Right now registerHeadsetReceiver builds an IntentFilter from two string literals, "android.intent.action.HEADSET_PLUG" and "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED", and registers this.receiver on this.activity. Those literals are probably correct, but nothing enforces that. If one drifts from the framework value, the broadcast simply never arrives and no error is raised. The SDK already defines both names, as Intent.ACTION_HEADSET_PLUG and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, so I'll use those constants and add the two imports.

Behaviour should stay exactly the same as long as the old literals match the constants. The same two actions are registered on the same receiver. I'm leaving the registration call and the receiver's own action matching alone, although the receiver may compare against the same literals and is worth a look for consistency. A test should check that the registered filter contains exactly these two actions and that both headset plug and Bluetooth connection-state broadcasts reach the receiver.